The ad provider interface names its display method `show2`. The stray suffix is unclear, it is repeated in every provider, in the callers and in the comments, and it reads like a leftover. The method should be called plainly `show` everywhere so the API is easier to read and use.

In this provider, `show2` overrides the method of the same name on `AdProvider`. It resets `rewardEarned` before the readiness check and keeps the placement so that `onRewardedVideoClosed` can report it. Two comments in the file also say `show2`. Nothing about the behaviour is wrong. The problem is only the name, which carries an odd suffix with no `show` beside it to tell it apart from. I am renaming rather than adding a `show` that forwards to `show2`, because a second entry point would leave two names for a single operation.

Because `show2` is declared on the interface, I have to rename it in the interface, in every implementation (banner, interstitial, native and rewarded, both the Facebook and the other variants, plus app-open), at each call site such as `StartActivityModel`, `MainActivity` and `MainActivityModel`, and in the Javadoc that mentions it. Any caller I miss will fail to compile, and the compiler will point to it. No behaviour changes, so the existing tests only need to keep passing.